The notice model does not use the repository manager it is given at construction. Its four requests (notice list, notice detail, mark as read, hospital notices) get their API service from a separate static accessor, `a.a(ApiService.class)`, so the injected manager is passed to the base class and then ignored. The constructor also depends on an unclearly named type rather than the framework's repository manager interface. The model should get every API service through the injected manager and should depend on the standard interface, as the other models in this package should. This keeps service lookup in one place and makes the model testable with a substitute manager.

Today `NoticeModel` takes a `k_2` from `com.jess.arms.d` in its `@Inject` constructor and passes it to `BaseModel`. Each request method then calls `a.a(ApiService.class)` to get the Retrofit service, wraps the result with `z.m3`, and applies an `l2` step whose function returns the stream unchanged. The repository manager stored by the base class is never read. The framework's intended path for services, `obtainRetrofitService` on the stored `mRepositoryManager`, is bypassed in favour of a global accessor whose origin is unclear.

I will change the constructor parameter and the import to `IRepositoryManager` from `com.jess.arms.integration`. In all four methods I will swap `a.a(ApiService.class)` for `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I am keeping the call to `super` rather than storing a second field, because `BaseModel` already holds the manager. Everything downstream of the service call stays as it is: the `z.m3` wrapping, the identity `l2` step, and which `ApiService` method each model method calls. `queryNoticeList` still goes through `submitForm` and `queryNoticeDetail` through `queryForm`.

One edge case: the base class may clear `mRepositoryManager` when the model is destroyed, so a request made after teardown could fail where the static accessor would not. That is worth checking in the callers' lifecycle. The same conversion is needed in `MainModel`, `MineModel`, `MySubscriptionModel`, `MedicalModel` and probably other models. `MySubscriptionModel` also needs its scope annotation changed to `ActivityScope`. I still need to check that the Dagger graph provides `IRepositoryManager` so every injected constructor resolves. I also need to see whether anything else uses the static accessor before deciding whether it can go.

A test should build `NoticeModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService(ApiService.class)` returns a mocked `ApiService`. It should then call each of the four methods with a map and check two things. First, that the service was obtained through the manager. Second, that the expected `ApiService` method (`submitForm`, `queryForm`, `markNoticeRead`, `queryHospitalNotice`) received that same map. A subscriber should confirm that the response from the mocked service comes through unchanged.